The module search loops in ModuleFinder time themselves with an opaque helper type, `dm`, whose methods are just called `a`. Nobody reading the code can tell what it does without digging. Both search paths should use a standard, readable elapsed-time mechanism instead. The rescan-until-match-or-timeout behaviour must stay the same, so the code is clearer and less tied to an obscure dependency.

Today both the method that gathers all matching nodes and `findFirst` create a timer through `dm.a()`. Each then loops while `timer.a(TimeUnit.MILLISECONDS)` stays below `SEARCH_TIMEOUT_MS`, locking the devices and scanning `getDevices()` on every pass. The comment says this means rescanning until something matches or two seconds pass. The name `dm` and its method `a` are unclear. From how they are called, they probably amount to "start a stopwatch" and "read elapsed time in a unit". Guava is already imported here (`Strings`, `Lists`), so its `Stopwatch` is the natural replacement. `Stopwatch.createStarted()` and `elapsed(TimeUnit.MILLISECONDS)` match those two calls one for one, and I'd rather not hand-roll `System.nanoTime()` arithmetic.

The loop condition keeps its strict less-than against `SEARCH_TIMEOUT_MS`, so the timeout boundary does not change. I need to add the `Stopwatch` import. I also need to check whether any other files still use `dm`, and whether the type can be dropped once nothing refers to it. A test should confirm that a search with no matching device returns empty or null after roughly the timeout. It should also confirm that a device registered during the search is still found.